The audio details screen crashes or misbehaves when the loaded audio detail comes without series details. It also crashes when the user shares before the detail has loaded. The play-URL check treats an empty string as playable. And when a later detail has no play URL, the old URL from a previous detail stays in place, so the player can still be given the stale audio. The screen should bind a detail that has no series info without crashing, and sharing should do nothing until data exists. An empty or missing play URL should mean "not playable", and the previous URL should not carry over.

Today the detail-binding code calls audioDetail.getSeries_details().getSection_count() to fill mTvChild, with no null check. The comment there even says the detail must include series details to be bound. When tabs are built, CourseChildCommentFragment is set up with getSeries_details().getGoods_number(), which is again unguarded. So any detail without series data throws. The play-URL condition checks getPlay_url() != null twice, which is redundant and lets an empty string through as a valid URL. playUrl is a field that is only assigned in the playable branch. Because of that, the later mPlayerView.setUrl check can pick up a URL left over from an earlier detail. onDismissed, the share handler, reads audioDetail right away, and that field is probably null until loading finishes.

For mTvChild I only set the section count when series details are present, and I leave the view as it is otherwise. For the comment fragment I still need a goods number. The activity already carries seriesNumber, probably taken from the launching intent, so I fall back to it when series details are missing. That is better than passing null or skipping the comment tab, since the tab layout and tabTitles expect three fragments.

For the play URL I use TextUtils.isEmpty, which covers both null and empty in one check. In the not-playable branch I now clear playUrl to "". The later !TextUtils.isEmpty(playUrl) guard then stops setUrl and the 117 play record from firing for stale audio. I also update the comment so it says the field is cleared rather than only replaced. In onDismissed I return early when audioDetail is null. Showing a toast is an option, but a silent no-op matches how the rest of the screen treats missing data. All of this stays local to this class, and no callers need to change.

Tests should cover several cases. Binding a detail whose series details are null should not throw, and the comment fragment should receive seriesNumber. A detail with an empty play URL should show the transcoding notice with the player hidden. Binding a playable detail and then a non-playable one should leave playUrl empty, with no setUrl call on the second bind. Triggering share before any detail loads should not crash.